The upload-failure closures still refer to NzzInterceptors as a raw, unparameterized type, in their AtomicReference fields, their constructor parameters and the cast before calling the response reject chain. NzzInterceptors now takes two type parameters, so these references no longer line up with it. Every upload-failure closure should accept the interceptor holder with full type arguments, so callers holding any parameterization can pass it in and the code compiles again.

Right now this closure stores `AtomicReference<NzzInterceptors?>` and casts `interceptors.get()` to bare `NzzInterceptors` before calling `response.reject(responseRaw).then(...)`. Now that NzzInterceptors is generic over two type arguments, the bare name is no longer a complete type, so neither the field nor the cast holds up. I'm going to spell it out as `NzzInterceptors<Any?, Any?>`. The reject chain here only pushes an NzzRequestFail through and hands whatever comes back to the handler or `reject`, so the closure doesn't need anything narrower than `Any?`. I'll also make the reference use-site covariant: `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. AtomicReference is invariant, so a caller holding a reference typed with narrower arguments couldn't pass it in otherwise. Whether that works depends on how NzzInterceptors declares variance on its parameters, which I still need to check. The closure only calls `get()`, so the `out` projection costs nothing.

I'll also change the supertype from `(error: UploadFileFail) -> Unit` to the plain `(UploadFileFail) -> Unit`. That matches the other closures and changes no behaviour. The same constructor and field change has to go into every sibling upload-failure closure, and probably the download and request ones too, which still need a look. A test should build the closure from an interceptor holder, trigger a failure, and check that the rejected value is an NzzRequestFail with errSubject "nzz-request" and with errCode, errMsg, data and cause copied over.